In LuckyLogonActivity, the inner thread that sends a lottery winner's name, phone number and member id to the backend is named as if it posted a comment. That misleads anyone reading or maintaining the lucky-draw flow. It should be renamed to say what it actually does, with no change in behaviour.

The confirm handler builds a thread from edit_name, the user's id turned into a string, edit_phone and luckyid. It disables the confirm button and starts the thread, which submits the lucky-draw registration to the server. The class comment already says as much. Yet the class and its constructor are called PostCommentThread and the local variable postCommentThread, probably a name carried over from comment-posting code. That makes the activity look as if it posts comments, so I want the type and the local variable named after the lucky submission instead.

This is a pure rename. The fields, the constructor parameters, the button disabling and the start call stay as they are. The existing comment that a null id becomes the string "null" still applies, and I'm not changing that behaviour here. Since the class is an inner class, nothing outside the activity should refer to it, though a quick project-wide search is worth doing. No new test is needed beyond checking that it compiles and that the submit flow still works.